Tapping a compound drawable on an EditText, such as a clear or show-password icon, often fails to trigger its action. It works when the field sits at the screen's left edge and fails elsewhere. Taps on the left or right drawable should register wherever the field is placed.

Today the touch listener compares `event.rawX`, a screen-absolute coordinate, against `left` and `right`. Those are the view's position within its parent. The two only line up when the parent starts at screen x = 0 and nothing is nested or offset. In a padded layout, a dialog or a nested container, the comparison misses. A left-drawable tap then fails the `<=` check, or a right-drawable check fires on the wrong region. The hit area also ignores padding, which can misplace the drawable zone.

I'm switching to `event.x`, which is local to the view, and measuring against the view's own geometry. For Left, the zone is up to `paddingLeft` plus the drawable's bounds width. For Right, it starts at `width - paddingRight` minus that width. I'm not adding padding such as `compoundDrawablePadding`, so the zone still ends at the drawable's edge.

The ACTION_UP and null-drawable guards stay as they are. A test should place the field inside an offset parent and check that taps on each drawable invoke `operation`, while taps in the text area do not.